The main screen test for MainActivity still removes the Tools tab from the server config before signing in. Its comment says the Tools screen "does not open yet", but the Tools screen now exists. As a result the bottom bar that the tests check has only Feed, Contacts and profile, and nothing covers the Tools tab. The tests should run against the full config, so that Tools shows up between Contacts and profile. They should also prove the user journey: with a "My Tools" asset section on the server, opening the Tools tab shows an add row, and tapping it opens the screen for choosing what to add.

Today `signIn()` starts the fake server, then reaches into `server.store().obj("config")` and removes the entry whose slug is "tools" from the `tabs` array. Only after that does it sign in and run the splash screen that loads the tabs. The comment next to that workaround says the Tools screen belongs to the assets work and does not open yet. Because of this, the existing main-screen test asserts three children in `mBottomNavigationView` and clicks index 2 to reach `ProfileActivity`. That index and count are only correct while the workaround is in place.

The Tools screen is now part of the app, so I'm dropping the removal from `signIn()`. I'll take care to keep the other steps around it in the same order. After that the config serves Tools as well. The inline comment in the first test needs to list Feed, Contacts and Tools as enabled and Learn as not. The child count goes from 3 to 4, and profile moves from index 2 to index 3, because it still comes last. I could have looked up the profile item by id instead of by position. The test already reasons in positions, though, and keeping the order explicit also pins down that profile stays last after the new tab.

Next I want a dedicated test for the Tools tab, tied to J66 and J121. Before building `MainActivity` with the same `mainIntent` the other test uses, it seeds the store's `asset_sections` array with one enabled section. That section is titled and tagged "My Tools", uses asset type "video", and has sort order 0. I'm writing it as a JSON literal through `JsonParser.parseString`, which reads more clearly than building a `JsonObject` field by field. Tools sits at index 2 in the bar, so the test clicks that child.

The tab's content loads asynchronously, so I'm not looking for the add row right away. I'll use `awaitThat` with the clock option and wait until the view with id `R.id.add_content` exists and `isShown` is true. A view that exists but is still hidden, or one not yet inflated, must not pass that check. Then the test clicks the row and asserts that the next started activity is `SelectMediaTypeActivity`. This needs imports for `android.view.View`, `JsonParser` and `SelectMediaTypeActivity`.

The new test checks that the tab is reachable, that the section from the server produces an add row, and that the row routes to choosing a media type. The existing test checks the tab order and that profile still opens from the last slot. I'm not changing the logout and push parts. The array name "asset_sections" and its fields are probably what the app's fake server and parser expect. I should check this against the server fixture and the model before relying on it.